Deep-copying a UsageModeDefinition loses everything it inherits from ServiceBehaviourDefinition. The copy has no identifier, description, SLA, responsible party or behaviour restrictions. Copies should be complete, so that cloned models keep the same content as the originals.

UsageModeDefinition_Impl.extDeepCopy creates the copy through the proxy and copies only the features this class declares, such as the bug reports and bug fix reports. Everything inherited from ServiceBehaviourDefinition is held by a delegate, and this method never touches it. So the copy ends up without identifier, description, SLA, responsible party and behaviour restrictions. The same gap runs through the other _Impl classes, FailureModeDefinition, ElectronicServiceDefinition and the rest, and each of them needs its own inherited features copied the same way.

I could have the copy call the delegate's own extDeepCopy, but that would produce a separate delegate object rather than fill the copy. Instead I set each inherited feature directly after the own features. Identifier and description are plain values and are copied as is. SLA and responsible party are deep-copied with the shared objectMap only when they are non-null. Each behaviour restriction is deep-copied into the copy's list. Because the map is shared, a cycle back to this object should resolve to the existing copy. A test should deep-copy a populated instance, check each inherited feature, and check that a null SLA stays null.